Album grid thumbnails in the adapter show an empty cell while each image file is still loading, and the cell stays empty if the load fails. Rows should show the app's placeholder drawable until the real thumbnail appears, so the grid never looks blank or broken.

In getView, the adapter builds a RequestOptions with placeholder(R.drawable.p0) and stores it in a local called placeholder. The Glide call loads the File from newColor.getPath() and applies only RequestOptions.centerCropTransform() before going into recordHolder.image. The placeholder options are never passed to the request, so they do nothing. That is why the image view is empty until Glide finishes decoding. On a recycled row it may also briefly show whatever Glide last set there.

The fix is to apply the existing placeholder options to the same request with a second apply call, next to the center-crop options. Glide merges successive apply calls, so both center-crop and the placeholder hold. I am not writing a new options object or changing the drawable. A placeholder also covers errors when no error drawable is set. If the "stays empty on failure" part matters, the placeholder already stays shown on failure, so an error drawable is only needed if a different image is wanted there. A check should confirm the p0 drawable shows while a slow file loads, and that the thumbnail is still center-cropped afterwards.